Google Drive sign-in and backup currently get OAuth tokens through the app's own `auth` wrapper package (AuthTokenFetcher and its exception types) rather than talking to Google Play services directly. That extra layer should go away. Drive setup and the Drive backup client should get tokens straight from Google Play services, and its recoverable failures should still be handled. When Play services is unavailable or out of date, the user should still see the standard error dialog. When the user has to grant consent, the consent screen should still open, and a retry should follow once it returns.

Right now DriveAuthActivity's background task calls AuthTokenFetcher.getToken with the chosen account, SCOPE and extras. On success it stores KEY_CLOUD_SETUP and KEY_AUTH_INFO. In the error path it checks for two wrapper exceptions. A RecoverableAuthException supplies getErrorCode(), which goes to GooglePlayServicesUtil.getErrorDialog. An AuthIntentException supplies getIntent(), which is launched with startActivityForResult. Both paths use REQUEST_CODE_AUTHORIZATION so the task reruns from onActivityResult. DriveClient makes the same wrapper call with the drive.appdata scope.

I'm calling GoogleAuthUtil.getToken directly with the same arguments in both places. The two error branches then map onto Play services' own exceptions. GooglePlayServicesAvailabilityException takes the dialog branch, using getConnectionStatusCode() in place of getErrorCode(). UserRecoverableAuthException takes the intent branch and still uses getIntent(). Order matters here. I believe the availability exception is a subclass of UserRecoverableAuthException, so it has to be tested first, or it would fall into the intent branch and skip the dialog. Keeping the existing if/else order covers that. Anything else still drops to the generic else branch, unchanged.

DriveClient catches a broad Exception around the call, so it needs only the import swap and the call change. The rest of the project probably still refers to the `auth` package in other places, and those need a check before the package can be deleted. To test, stub getToken to throw each exception type. Confirm the availability case shows the error dialog, the user-recoverable case starts the intent with REQUEST_CODE_AUTHORIZATION, and a successful token still writes both preferences.